The shared click handler calls adapter callbacks through cryptic single-letter methods (`a`, `b`). These are hard to read and break whenever the callback interfaces change. Every adapter's selection callback should be invoked through one consistent, descriptive method name, so that click dispatch stays readable and matches the listener types.

ClickHandler switches on a case value to decide which owner it serves. For the first adapter it updates `selectedPosition`, notifies the old and new items, then calls `listener.a(pos, true)`. For PlaylistAdapter it calls `onUrlSelected.b(null, position, true)`. For SeasonAdapter it sets the selected position and calls `listener.b(seasons.get(pos), pos, true)`. The names `a` and `b` say nothing about intent, and they don't line up across the three listener types. I'm moving all three call sites to `invoke` with the same arguments. That matches function-object style callbacks with two or three parameters, so callers can pass lambdas.

Only the method name changes. Argument order and values stay the same, including the null first argument for playlists and the `true` flag. The listener types for `listener` and `onUrlSelected` need to declare `invoke` with matching signatures. Their other implementers and callers probably need updating too, and I still need to check that.

A test should click each adapter kind and confirm the callback gets the same position, item and flag as before. For the first adapter it should also check that the selection update still happens before the callback.